The underground and surface structures never appear in new worlds. The class meant to drive them is never registered or called from the mod's lifecycle: its structure start and piece types are not registered for saving and loading, it is not hooked into world generation, and its per-world state is not cleared when the server stops. Hook it up so these structures generate, reload from saves, and reset between sessions. At the same time, this generator should handle only the underground and surface structures, not ocean monuments, ocean sites or ocean treasure.

Right now StructureGeneration has registerStructures, register, clear and the per-chunk generate method, but nothing in the main mod class calls them. So UndergroundStructures and SurfaceStructures never populate chunks, and their start and piece classes are never registered with MapGenStructureIO. The class also carries ocean code in generate: OceanSites.populate, OceanTreasure.generate, and a MapGenOceanMonument pass gated on ConfigWorld.enableOceanMonuments and on ModBlocks.PRISMARINE_BLOCK and SEA_LANTERN being enabled. It also registers the EFROceanMonument names and clears or unloads the monument's per-world state.

Once I wire this class in, all of that ocean code starts running too, because none of it has ever run through this path. I only want the underground and surface structures here, so I am taking the ocean calls, the monument name registration and its clear and unload calls out of this class. Then turning the generator on cannot add monuments, sites or treasure as a side effect, and the ConfigWorld and ModBlocks imports are no longer used. I should still check whether ocean monuments generate anywhere else, and whether any existing save expects the EFROceanMonument names to be registered. If something else relies on them, that registration has to live in whichever code owns monuments.

In the main mod class I call registerStructures in preInit, after the existing mesa mineshaft registration, so the names are in place before any world loads. I call register in init, and clear in serverStopping next to the other per-session cleanup. The early return in generate stays as it is. A test should check three things: the new structures appear in a fresh world, they survive a save and reload under the UAB and EFR names, and stopping and restarting an integrated server leaves no stale per-world state.